The policy test harness carries an unchecked cast on the zip entry enumeration, which produces a compiler warning. It also uses sloppy local names: a misspelled "entrys" and a vague "tempDate" for a date formatter. The harness should compile cleanly, and its names should say what they hold, so the test code is easier to read and maintain. The printed output should stay exactly as it is.

Right now the zip-reading loop takes zipFile.entries() and forcibly casts it to Enumeration<ZipEntry>. That cast is unchecked, because ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>. It compiles only with a warning, and the cast adds nothing. If I declare the local as Enumeration<? extends ZipEntry>, the cast goes away. nextElement() still yields something assignable to ZipEntry, so the body of the loop, including getInputStream(e), stays the same. I could suppress the warning instead, but that keeps the noise and the misleading type. Renaming "entrys" to "entries" fixes the spelling at the same time.

The incremental-product section names its SimpleDateFormat "tempDate", which reads like a date value rather than a formatter. I'm renaming it to "dateFormat". The pattern, the parsed timestamp and the call to getRateIdByDel stay as they are.

These are behavior-neutral cleanups. Nothing needs testing beyond confirming that the harness compiles without the unchecked warning and prints the same output. The sibling rate test gets the same naming tidy-up.